Some playlists fail to load. If a file begins with a byte-order mark, if lines have stray whitespace or blank lines, or if an entry uses an absolute path such as "/stream.mp3", the entries come out as bogus URLs or turn into wrong relative paths. Such playlists should resolve to the correct stream URLs.

The parser hands each raw line to parseLine unchanged. A leading U+FEFF or surrounding whitespace is therefore kept in the text. It breaks the "#" check for info lines, and it ends up inside the resolved path. A blank line is treated as an entry and resolved against the base. In resolveUrl, every non-http path is joined as basePath + "/" + path, so "/a.mp3" under "/radio/list.m3u" becomes "/radio//a.mp3" instead of "/a.mp3". Relative paths already resolve correctly and must stay as they are.

The plan is to clean each line where the loop reads it: strip every U+FEFF and then trim. I do it there and not inside parseLine so the info branch also gets the cleaned text. Empty lines are skipped in the entry branch so they neither create an entry nor reach resolveUrl. In resolveUrl, a path that starts with "/" is used as the full path on the base host, and everything else keeps the parent-path join. Tests should check four things: a line starting with a BOM, a blank line between entries, a root-relative path on the same host, and that an info line followed by whitespace still pairs with its URL.